The local video list fragment reaches RecyclerView, FragmentTransaction, FragmentManager and AppBarLayout through short, unclear method names such as W2, B0, n3, D1, k, t, m, h, j, o and J. Nobody can tell from reading the code what it does: which decoration gets removed, whether the fast scroller is toggled, or how the reload transaction commits. That makes the column-change, fake-view animation and reload paths hard to review and risky to touch. These calls should use the libraries' descriptive public methods, and runtime behaviour should stay exactly as it is now.

The fragment does its real work through calls whose names carry no meaning. changeViewType loops while getItemDecorationCount() is above zero, calls W2(0), then calls B0 with a new CommonItemDecoration. The show and hide animations call n3(false) on start and n3(true) on end. The instant-player offset comes from D1(position). The app bar listener is attached with o and detached with J. reloadFragment chains k(), t(false), m(this), h(this) and j(). The comments around these calls say what is intended: clear all decorations so gaps don't add up, re-check views after the 250 ms animation, drop clicks while the hide animation runs. The calls themselves don't show any of it.

I'll map each call to the named method with the same meaning. W2 becomes removeItemDecorationAt and B0 becomes addItemDecoration. n3 becomes seslSetFastScrollerEnabled, since the animations clearly turn the fast scroller off for their duration and back on afterwards. D1 becomes findViewHolderForAdapterPosition, because the result is null-checked and then read for itemView.getY(). On the app bar, o and J become addOnOffsetChangedListener and removeOnOffsetChangedListener. The transaction becomes beginTransaction, setReorderingAllowed(false), detach, attach, commitAllowingStateLoss. The base fragment, the folder picker, the move picker activity and the local list activity use the same short names, so I'm converting them in the same pass to keep one vocabulary across these classes.

The one spot that needs care is the commit. Elsewhere i maps to commit() and j maps to commitAllowingStateLoss(). reloadFragment uses j, so it has to become commitAllowingStateLoss. Switching it to plain commit() would change behaviour: a reload triggered after state is saved would throw where today it goes through. The local list activity's similar detach/attach path ends in i, so that one becomes commit(). The two paths look alike, but I won't make them uniform.

Some edge cases must come through untouched. The decoration loop has to keep removing index 0 until the count reaches zero, then add exactly one new decoration. The column-setting path near line 1492 adds a decoration without clearing first, and that stays as it is. Both null-holder paths, in the offset computation and in the AppBarStateChangeListener constructor, must still fall back to offset 0. onAnimationEnd still checks mRecyclerView and mFakeView before re-enabling the fast scroller and removing the listener. After removal the listener is still nulled, so the next show registers a new one for its own position.

No logic, ordering or arguments change, only call names. The risk is a wrong mapping: a name resolving to a different overload, or a method that needs a different import. The project has to compile against the same library versions. I also need to check that no other class in these packages still relies on the old short names.

Tests should fix the behaviour in place. After changeViewType, the RecyclerView has exactly one item decoration, whatever it had before. During the show and hide animations the fast scroller is disabled, and it is enabled again once they end. When the app bar is expanded, an offset listener is added on show and removed at animation end. reloadFragment detaches and reattaches the same fragment instance with reordering disallowed, and it still succeeds when called after state has been saved.